The scenario shape part no longer fits the current model and utility APIs. The bean utilities now name their event type and callback after "property change" (PropertyChangeEvent, onPropertyChange), and scenario models expose their outline through getPathElements. The shape part still uses the old names, so it stops compiling with the rest of the scenario parts. It needs to be brought up to date so that outline rendering, connection path computation and property-driven refreshes keep working exactly as before.

Right now ScenarioShapePart imports PropertyEvent, overrides onPropertyChanged(PropertyEvent) and calls super.onPropertyChanged, and asks its ScenarioShape model for getOutlinePath(size) in two places. One is refreshPath, which turns the elements into FX path elements for the visual. The other is getPathElements(Size, Point), which normalizes the outline with PathElementUtils.normalize before putting it in a Subpath and translating it. The cause is a rename in the shared bean utilities and on the scenario models. Sibling parts such as ScenarioBoxPart and ScenarioTextPart are moving to PropertyChangeEvent, onPropertyChange and getModel().getPathElements, so this part has to follow the same pattern.

I'll keep this a mechanical rename. I won't add adapters or keep the old override around. If I keep an onPropertyChanged method alongside the new one, it would probably never be called by the base class and would quietly drop refreshes. The @Override annotation on the renamed method is what proves it really overrides the new base callback. The body of the handler stays as it is: it still compares event.getPropertyName() against P_DIMENSION_STYLE and the other properties. The path method keeps its order too, normalizing first and then translating, which is unlike the box and text parts.

Other files also move, including the device part, the viewer that builds the navigate event, and the expression content part that implements the listener interface. I should grep for any remaining getOutlinePath, PropertyEvent or onPropertyChanged uses. A test should check that a dimension-style property change still reaches this part and refreshes connections. It should also check that getPathElements returns the same normalized, translated outline as before.